The composable bodies call the composer through opaque one-letter methods such as Q and W. That makes the group and skip logic hard to read and review. The calls should use the descriptive Compose runtime names everywhere, and behaviour must stay exactly the same.

In this preview body the composer calls have unclear short names. N decides whether the body runs, Q is called when it does not, and W opens a group keyed by a distinct integer for the html branch and for the text branch, closed by p(false). From the other screens being renamed in the same pass, Q lines up with skipToGroupEnd and W with startReplaceGroup. So I rename those two here and keep the keys -1402331211 and -1402328596 exactly as they are, because changing them would alter group identity. N and p stay as they are for now.

I am not building a wrapper or a lookup table. A direct rename on the composer type is smaller and matches the other files. The renamed methods need to exist on c21, and every caller across the project has to move together, so that still needs a look. A test should show that both branches of the variant-1 switch still render the same content and skip the same way.